On the choose-country splash, "Start shopping" does nothing. The country button and the store list work, but the chosen store is never saved, so the app never moves on to the welcome screen. Tapping it should save the store, switch the language, clear the previous store's caches, and continue.

Right now onAction in ChooseCountryViewModel handles only OnChooseCountryClick, which opens the dialog, and OnStoreSelect, which launches StoreStatesLoader to mark a store. Its own comment says "Start shopping" was left out. The refreshConsent job in ConsentRefreshJob.kt needed the cache DAOs from SyncRepository, and those were private. With SyncRepository now exposing the page, brand, cart and coupon DAOs, and the clear helpers in place, I can route the start action to it. I'm adding an OnStartShoppingClick branch that launches refreshConsent() in viewModelScope. It runs as a coroutine because saving and clearing are suspend work.

The screen has only one string callback, onCountrySelected. It needs a START_SHOPPING code that maps to this action ahead of the empty-code and country-code cases. The KDoc should say that the button saves the store, switches the language and clears the caches. A Robolectric start test should click the country button, pick "Srbija", press "Start shopping", let the screen settle, and check that the welcome screen shows "Sign in".